The my-page fragment refers to its views as sfMyPage and srlMyPageContainer (and, following the same rv/sf/srl scheme, rvMyPage). The my-page binding still exposes mypageRecyclerView, mypageShimmerLayout and mypageSwipeRefreshLayout, so the two no longer agree and the code will not build. The binding's view fields should use the new names so the fragment compiles and the screen works again.

FragmentMypageBinding is an abstract ViewDataBinding with four public final fields: commonTopBinding, mypageRecyclerView, mypageShimmerLayout and mypageSwipeRefreshLayout. Its constructor assigns them and passes 0 observed local fields to super. The fragment's loadPage and stopShimmer already use sfMyPage and srlMyPageContainer, and nothing by those names exists on the binding, which causes the break. Changing the fragment back to the old names would leave it at odds with the rv/sf/srl prefix scheme it now uses. So I rename the three fields and their constructor parameters to rvMyPage, sfMyPage and srlMyPageContainer. I keep the types, the parameter order, commonTopBinding and the super call as they are.

These fields have to match the view ids in the my-page layout, so the layout ids probably need the same renaming; I still need to check that. Whatever supplies the constructor arguments and any other readers of the old names, such as the adapter setup or MainActivity's tab-reselect handling, also need a look and a project-wide search. A successful build is the main check. Beyond that, a test should pin down that a first load with no items shows the shimmer and makes the swipe container INVISIBLE, and that stopShimmer reveals the list again.